In the DoD consent settings handler, the login message type and password restriction branches each store their value in a one-use local before passing it to the auth config setter. This adds noise for readers. Behavior must stay exactly the same.

Right now, when a login message type is supplied, the handler converts it with DodLoginMessageType.valueOf, keeps the result in a local called type, and then calls authConfig.setDodLoginMessageType. An IllegalArgumentException from valueOf is caught, logged, and reported as loginMessageTypeInvalid. The password-restriction branch runs only when obj.hasNonNull("password-restriction") is true, reads the flag into a local boolean with JsonUtils.getBool, and passes it to setDodPasswordPolicyEnabled. Neither local is used again, so I plan to pass each expression straight into its setter.

Keeping the valueOf call inside the try block matters, so that a bad name is still caught by the same handler and the setter is never called when conversion fails. Evaluation order stays the same: the argument is evaluated first, then the setter runs. Nothing else should need to change. Existing tests should still pass. They should cover an exact constant name being stored, an invalid or differently cased name giving loginMessageTypeInvalid, and a missing or null password-restriction leaving the stored policy untouched.